Whenever a search screen starts over (a new query or a refresh), it has to do the same small reset: empty the list, make the adapter show no rows if one exists yet, and reset the marker that lets reaching the bottom request another page. Today that reset is copied out by hand in four places in this activity and in the sibling search and history screens. If one copy drifts, for example by forgetting the marker, paging stops after a new search. The reset should be written once per screen so every restart behaves the same.

In SearchActivity there are four restart points: two in the refresh/selection listener and two in the query submit handler. Each covers either payment history or customers. Each one clears its backing list (history or customerList), calls notifyDataSetChanged on paymentHistoryAdapter or customerListAdapter if that adapter is non-null, and sets preLast to 0. It also resets offset to "0" and calls Hit_History_Api or hit_customer_list_api. preLast probably guards the scroll listener so the bottom of the list asks for each page only once. Zeroing it is what lets the first page of a new search be followed by the next one. Nothing about this is broken right now, but the same three-step block repeated four times is easy to let drift.

I want one private helper per class. It takes the adapter as a BaseAdapter, notifies it when non-null, and zeroes preLast. I am deliberately not folding the list clear, the offset reset or the API call into it. The lists have different element types, and the requests differ. The offset is set before the clear in both submit branches and after it in the listener, so moving it would reorder lines that the nearby comments care about. Those steps stay at the call sites, and each call goes right where the old block was, so the order is unchanged. The null check has to stay, because a restart can come before the first reply has created an adapter. I still need to confirm that both adapter fields are BaseAdapter subclasses (ArrayAdapter would be), or the calls won't compile. SearchFragment (which also has merchant and coupon lists) and PaymentHistory get the same private helper.

Behaviour should be identical, so a test should check it. After a new search over a populated list, the view shows no rows right away. Scrolling to the bottom after the first page loads requests the next page. A restart before any adapter exists does not crash.